The item binder's icon-loading code builds its Glide `RequestOptions` through single-letter calls like `e`, `b`, `c` and `a`. That makes it hard to tell what each call sets. The binder should use Glide's readable method names, matching the cleanup underway in the applet activities, with the same behaviour.

Right now `ItemBinder` turns a null `app.logo` into an empty string. It then builds `RequestOptions()` with calls to `e`, `b` and `c`, each passed `fc_default_applet_avatar`, then `a(70)` and `autoClone()`, and hands the result to `Glide.with(ivIcon).load(logoUrl)`. Nothing in this file says which single-letter call is placeholder, error or fallback. The matching edits in `MyAppletsActivity` and `UsedAppletsActivity` settle it: the same `e`/`b`/`c`/`a(70)` chain becomes `placeholder`, `error`, `fallback` and `encodeQuality(70)`, followed by `autoClone()`. I follow that mapping exactly so the binder stays consistent with them.

The behaviour must not change. The default avatar should still appear while the image loads, when it fails, and when the model is null. Because of the empty-string conversion, a missing logo probably goes through the error path rather than fallback. I keep that conversion as it is. For tests, I would check that a null logo and a failing URL both end with the default avatar on `ivIcon`.